FactoryPools builds its pools on types and methods with opaque names: FactoryPool implements an interface called d_2, wraps a backing pool typed f_2, and exposes only a() and b(). Nobody reading or calling it can tell that these are an object-pool contract with release and acquire. The pool should present itself through the standard AndroidX pool abstraction with its usual method names, so callers and maintainers can understand it without guessing. Behavior should stay the same.

Right now FactoryPool implements d_2<T> and holds an f_2 as its backing store. a(instance) marks a Poolable as recycled, runs the resetter and hands the object back to the backing pool. b() takes an object from the backing pool and, if it gets null, builds a new one through the factory. createPool makes a new f_2 of the requested size with the shared no-op resetter. That shape is plainly AndroidX's Pools.Pool contract with a SynchronizedPool behind it. So I am switching the interface to Pools.Pool<T>, the field and constructor parameter to Pools.SynchronizedPool, and the method names to release and acquire. I am keeping the logic exactly as it is rather than writing a new pool of my own, because the library already provides the synchronized behavior. Related files are also getting readable names in place of the opaque ones, so this fits that effort.

The renamed methods affect every call site. Anything that calls a() or b() on a FactoryPool, or that types a variable as d_2 or f_2, needs a look and probably an update. The comment in release that mentions b() clearing the flag should say acquire. The edge cases stay the same: the recycled flag is set before the reset, the factory fallback runs when acquire returns null, and the log line still requires create() to return a non-null value. A test should show that releasing and then acquiring gives back the same instance, that an empty pool calls the factory, and that the Poolable recycled flag is set on release and cleared again when the object is handed out.